In the generated MVP view-state classes, such as the places list/map state and its siblings, each command method ends its no-view early-return with a call to `hasNotView()`. That helper's meaning and behaviour are not obvious from the call site. The comments also describe the command steps as `mViewCommands.a` and `mViewCommands.b`, but the code actually calls `beforeApply` and `afterApply`. I want the "is any view attached" test to read directly off the view collection and to treat a missing collection the same as an empty one. I also want every comment to name the real steps, so people reading or extending these classes are not misled.

Each override in the places list/map view state has the same shape. It builds a command object and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` says nothing is attached. Otherwise it calls the method on every view in `mViews`, in the order the collection gives, and then calls `mViewCommands.afterApply`. That ordering is the point of these classes. A call made while no view is attached is still recorded, but the after-step only runs once at least one view has really been invoked.

The problem is the guard. `hasNotView()` is a helper whose name is unclear and whose exact semantics I would have to look up each time. I also need to check that it is reliably available on the base `MvpViewState` in the form these classes assume. The loop right after it iterates `mViews` directly, so the natural check is against that same collection. `mViews.isNullOrEmpty()` says what is meant: return early when there is no collection or nothing in it. The emptiness test and the iteration then read from the same field. Null is covered by the check itself, not by whatever the helper does internally.

I considered a small private helper in each state class, or one shared extension. Either would add a new name that has to be found and trusted, which is the same problem I am removing. The standard-library call is short, well understood, and fits on the existing guard line, so I use it inline in every override. I keep the same line positions, and the brace style where a class already uses braces. Nothing else in the methods moves. `beforeApply` still comes first, the guard second, the fan-out to views third, and `afterApply` last.

One thing I want to confirm is how the loop after the guard compiles against `mViews`. The field probably comes from the Java base class as a platform type, so iterating it after the check should be fine. If it turns out to be a declared nullable Kotlin property, I need the smart cast from `isNullOrEmpty` to hold, or a non-null view of it. Behaviour should be unchanged for the normal case. For a non-empty collection the views are called and `afterApply` runs. For an empty or null one, only `beforeApply` runs.

The same guard appears in every generated state class, so this is not limited to this file. The select-tag, search and profile-main states need the identical replacement, and so do the others built from the same template. While I am in those files I will fix the comments that refer to `mViewCommands.a` and `mViewCommands.b`, because the calls are `beforeApply` and `afterApply`. This file has one such comment, on `close`, and it gets the same correction. Comments that name the old guard should name the new check instead.

A test should pin down the ordering contract per method rather than just this refactor. With no views attached, calling any override must invoke `beforeApply` with the built command and must not touch any view or call `afterApply`. With two views attached, both must receive the call in collection order, and `afterApply` must run exactly once, after them. A case where the view collection is null would confirm the early return covers it. The overloaded `moveCamera` variants are worth one case each, since they build different command types.